When a wallpaper download fails or is cancelled partway, the partial image stays on disk. A later tap then treats that truncated file as finished instead of fetching it again. Failed downloads should leave no file behind so a retry gets the complete image.

Right now the download task in WallPaperDetailsActivity writes bytes straight to the target file. If a read throws, or the task is cancelled mid-loop, it returns, but the half-written file stays. The cancel path returns null and the catch returns "0". A later tap probably sees the file already present and uses the truncated image. So I delete the file both in the cancel branch and in the catch block, guarding against a null file in the catch in case the failure happens before the file is created. I'm not adding a temp-file-then-rename step; a delete on failure is enough here.

Separately, onPostExecute in the count task stores whatever totalDownload holds. A failed count request leaves it empty, so I fall back to the count the wallpaper item already has. That way the shown count is kept rather than blanked.

For the test, I point wallpaper 3 at a URL the test server cuts off partway, named 5.png. After the "please try again" message appears, I assert that 5.png does not exist next to the earlier shared file.